When a product-category objective is saved with a target value of 0 and there are already sales in that category for the period, its row in the objectives list does not show a sensible progress figure. The row should still show the amount actually achieved, and the progress should read "0.00%". That keeps the list readable instead of showing a meaningless ratio.

The objective form accepts "0" as a value, so this is a case users can really reach. I think the progress text is probably computed as achieved divided by target, times 100, with no guard for a zero target. With sales present, that gives an infinite or undefined ratio, and this then gets formatted into the progress view or fed to the progress bar. I still need to check the exact path in the adapter that fills `text_view_progress`. I prefer to report 0% for a zero target rather than 100% or refusing zero in the form. Refusing zero would change what the form accepts, and 100% would claim a goal was met that was never really set.

The test I write uses the product objective screen (`obj_item4`). It creates one category and records a sale in it through the existing helper. It then saves an objective over the whole year with value 0, choosing the category in the spinner. The test pins down two things: the achievement text still starts with "150.00", so the sales total is unaffected, and the progress text is exactly "0.00%".